When a player leaves the Goblin Lab through the exit portal, they are sent back to where they came from. The Goblin Portal HUD stays on screen after they return, though. It should hide as they exit, so it only shows while they are inside the lab.

Right now TeleportBackGoblinInteraction checks that the player has neither a Teleport nor a PendingTeleport component. If so, it sends the "Teleporting!" notification and calls InstancesPlugin.exitInstance. It never touches the HUD. The entry side probably shows the Goblin Portal HUD when the player goes in, so nothing hides it on the way out. I put the hide right after exitInstance, inside the same guard. That way a blocked exit, such as one with a teleport already queued, leaves the HUD alone.

I get the custom HUD from the player's HudManager and act only if it is a GoblinPortalHUD. Then I call updateHUD(false). The type check means I never cast some other mod's HUD, and a null HUD is simply skipped. A test should use the exit block and then assert that the HUD output sets #GoblinPortalContent.Visible to false, that the player is back in the default world, and that no error is printed.